The network status monitor writes its connection-state log lines through an unclear call, `p.a.a.d.e`, instead of the app's shared logging setup. Those lines should go through the same Timber logging the rest of the app uses, at a deliberate level, so they are consistent and readable.

The monitor logs in two places. One is the initial connected value, set in the property initialiser before the callback is registered. The other is in the debounced branch, which only runs when the new state differs from `connectionEvents.value?.peek()`. Both go through `p.a.a.d.e`, whose level and destination are unclear from here. The application class now plants `ReleaseLogTree` with `Timber.plant`, and other code such as `ReportViewModel` and `WelcomeFragment` imports `timber.log.Timber`. So this file is the odd one out. I'll switch both calls to `Timber.i`. Info is not one of the priorities the release tree drops: it returns early only for 2 and 3, so debug would be silently skipped.

The messages, the debounce check and the order of initialisers stay as they are. Only the logging call and the import change. One thing to check is whether the monitor is built before `onCreate` plants the tree. If it is, the initial line would go nowhere. A test should pin down that a state flip logs once at info priority and that a repeated state logs nothing.